Several preference rows still use bare magic numbers: 16384 as the accessibility event type, -1 for white, and 0 as the color panel shape. Comments have to explain what each one means. Readers need to see the intent directly, as HomeActivity already does for its events, so that the code is easier to maintain.

In NavigationAutoCheckboxDesc the checkbox listener sets the content description to "isAutoHide,<state>". It then calls sendAccessibilityEvent(16384) and saves the value. 16384 is the announcement event type, and the literal hides that. HomeActivity already passes AccessibilityEvent.TYPE_ANNOUNCEMENT for the same kind of broadcast. I'll import AccessibilityEvent and use the named constant. The value is the same, so the event that goes out and the order of description, event and save do not change. Nothing that listens for these events should notice any difference.

The same cleanup applies to NavigationBackRecentCheckboxDesc and the seek bar in NavigationBGHeightPrefe. Color -1 becomes Color.WHITE in HomeActivity, NavigationResetPrefeDesc and NavigationButtonColorPrefe, and the comments that explained -1 can go. setShape(0) becomes ColorShape.SQUARE in the two color panel rows. I should still check that SQUARE really maps to 0 in the picker library. A test only has to pin down that the isAutoHide event and the saved preference behave as before.